The scroll-state handling in VideoScrollListener compares scroll states against bare numbers (0, 1, 2). Readers have to rely on comments to know which state each number stands for, and the checks are easy to get wrong when edited. The comparisons should name the states directly: idle, dragging and settling. Behaviour must stay exactly as it is now.

Today onScrollStateChanged resets scrollOffset when lastScrollState is 0 and newState is 1, and it calls onScrollIdle when newState is 0. On a scroll event, the listener calls schedulePlayCheck when lastScrollState is 1 or 2, and onScrollIdle when it is 0. The comments explain that 0, 1 and 2 mean idle, dragging and settling. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with these values, so I'll use those in place of the literals. I prefer that to adding private constants in this class, because the framework names are the ones other readers already know and they can't drift out of sync.

Nothing about the logic changes: each comparison keeps the same operator and the same state it means. The comments that mention "(0 to 1)" and "dragging (1) or settling (2)" can stay, since they still hold true. The same literal-to-constant cleanup is going into VideoGoodsFragment and ScrollExposureListener for scroll states, and into TwoFingerGestureDetector for MotionEvent actions, so the style stays consistent. A test should confirm that onScrollIdle still runs on idle, that scrollOffset resets only on an idle-to-drag transition, and that schedulePlayCheck runs during drag or settle.